Clicking the "view all" label in the selected application file form fails. The click handler throws instead of opening the full list, so users cannot reach it. The label should respond like the form's buttons, and the buttons must keep working as before.

In SelectedAppFilePlugin's click handler, the event source is cast to Button before the switch on getKey(). Every registered control passes through that cast, the "labelap" label included. A Label is not a Button, so clicking the label throws a ClassCastException before the switch is reached, and the "labelap" case never runs. The switch itself only needs the key, which every Control has, so the fix is to cast the source to Control instead, with the matching import. I prefer this to checking instanceof Label separately, or casting per case, because it keeps one dispatch point and works for any control type registered later.

Any case that relies on Button-specific methods would then need its own cast, and I still need to check the other cases for that. A test should click "labelap" and confirm the view-all action runs without an exception. It should also click an existing button to confirm its behaviour is unchanged.